The WAT test screen's ad code is written against unclear short names: a class called c_2 for requests, h for setup, a_2 for the listener, and methods all named a(). It is hard to tell what any call does, and it does not read like the Mobile Ads SDK documentation. The screen should use the SDK's documented public class and method names while behaving exactly as before. That means two banners, loaded on resume until one of them loads. The other ad screens need the same treatment so the app stays consistent.

Right now onCreate calls h.a(this, getString(R.string.APP_UNIT_ID)) to set up the SDK and finds the two AdViews, adview and adviewbottom. In onResume, while QuizBank.finished is false, it builds two separate requests with new c_2.a().a() and hands them to adView.a(...) and adViewBottom.a(...). It then gives each view an a_2 listener whose a() sets QuizBank.finished to true. Every call except setAdListener is a single letter, so a reader has to guess that a() is the loaded callback. The comment above the block says "listener's a()", which tells them nothing.

I map each call to its documented equivalent. Setup becomes MobileAds.initialize with the same app id string. The requests come from AdRequest.Builder().build(), loading goes through loadAd, and the listeners extend AdListener and override onAdLoaded. I keep the structure as it is: the same guard on QuizBank.finished, one request object per AdView, and the same order of loading and then attaching listeners. The goal is readability, not a change in behaviour. I also rewrite the comment so it names onAdLoaded instead of a(). Only the imports for the request and setup classes change. The listener stays fully qualified inline, so there is no extra import. MainActivity, Initial_Test_Activiity, IntelligenceTest and AcademicTestFragment get the same renaming, and the fragment also gets its interstitial and rewarded-video types. Any other screens that use the old names probably need a look too.

A test should check three things. When QuizBank.finished is false, a resume loads both views. When it is true, a resume loads neither. A loaded callback from either view sets the flag, so a later resume skips the block.